Several call sites clamp integers through a project-local RangeUtils.clamp helper, even though the Kotlin standard library's coerceIn already does the same job. I want them all on the standard function, so there is one well-known clamping routine. Upload progress must still stay within 1..99.

In FileRequestBody, the upload loop writes each chunk, adds it to written, and computes a percentage as 100L * written / length. It narrows that to int and clamps it with RangeUtils.clamp to 1..99 before comparing it with lastProgress. The listener fires only when the value changes. The same helper is called in SellOrderTask, ChatMessageAdapter and ImageViewerDialog. Kotlin's RangesKt.coerceIn(int, int, int) already provides this, and it is on the classpath wherever the project uses Kotlin. So I replace each call and add the kotlin.ranges.RangesKt import.

The key question is whether the semantics match. coerceIn returns minimum if value < minimum and maximum if value > maximum, which is what a clamp normally does. One difference is that coerceIn throws when minimum > maximum. Here the bounds are the constants 1 and 99, so that cannot happen. In ImageViewerDialog the call already sits behind an isEmpty guard, so size − 1 is never negative.

I still need to check whether RangeUtils has any other callers before deciding to delete it. A test should pin down that progress starts at 1, never reports 100 mid-upload, and fires only on change.